The web service helper's fetch method is named post, yet it issues a plain GET. Every manager that loads entreprises, adherents, articles, commissions and events calls it under that misleading name, and a comment has to explain the mismatch. The request method should be named for what it does. Behaviour must not change.

WebService.post opens a connection with a 10 second connect timeout and returns con.getInputStream(). Any failure gives null. It never sets a request method, so the request is a default GET. A comment warns about this and also notes that any failure yields null. It is also unclear what the unused static InputStream field is for. I'll rename the method to get rather than make it really POST, because the annuaire endpoints are all read-only lookups like getAll/250/page, trie/batiment/secteur and URL_FOR_ADH plus an id. Switching to POST could break them. I'll drop the stale field and cut the comment down to "a default GET".

Every caller has to follow the rename. In EntrepriseManager that is the sorted list, the paged getAll and the per-adherent lookup. The other managers need the same. Other callers, if any, still need a grep. While I'm here I'll tidy a few local names, such as jsonO becoming jObj, with no change in logic. A test should confirm that each manager still gets a stream from get, and still returns a list or null as before when get returns null or the body fails to parse.